The slot-machine level screen has accumulated small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the panel texture, enum entries are pointlessly converted to arrays and back to lists before shuffling or picking at random, the font generator is held in a variable named as if it were the font, and an unused scale value is read and ignored. I want this tidied so the screen reads cleanly, with no change in behaviour: the same rolls, the same odds, the same font and the same layout.

Reading through LevelScreen, several spots do more work than they need to. The score panel texture comes from the asset manager through a typed asset descriptor, yet the result is cast to Texture anyway. The same typed lookup is used without a cast for the slot textures, so the descriptor probably already carries the Texture type. The cast is noise, and the compiler may well flag it as unnecessary. I still want to confirm that panel_texture is declared with a Texture type before dropping the cast.

For the three roll groups, each loop iterates over Slots.entries turned into a typed array, then into a list, then shuffled. In recent Kotlin, entries is already a List of the enum values, so shuffled() can be called on it directly. That still gives a fresh random order per roll, and each roll still gets one image per symbol. The stop-slot selection works the same way. Slots.entries.toList().random() copies the list only to pick from it, and random() works on the entries list itself. The win branch still picks one winSlot and copies its name to all three rolls. The loss branch still makes three independent picks, and the 71..99 threshold is unchanged. I am deliberately not touching those odds or the winSize logic. This is cleanup only.

In generateFont, the local called font is really a FreeTypeFontGenerator. Renaming it to generator makes the comment about releasing only the generator read correctly, and it makes clear that bitmapFont is the thing kept. The line reading bitmapFont!!.scaleX into bitmapFontScaleX is never used afterwards, so it can go. Besides being dead, it is a needless non-null assertion on a value that was just assigned. The generator is still disposed after the font is generated, and textStyle is still built from bitmapFont in white. I could have gone further, for example by pulling the three near-identical roll loops into one helper. That would reshape the setup code, though, and widen the change beyond a no-behaviour tidy, so I am leaving that structure alone.

The edge case to watch is the Kotlin version. EnumEntries only exists where entries is supported, but the file already uses Slots.entries, so nothing new is required. Nothing outside this file should need to change, since every edit is local.

For testing, there is little logic to pin down. A quick check should confirm that each roll group ends up with one image per Slots value, that a forced win gives identical names across all three stop slots, and that the generated font's size is slotSize / 1.4 truncated. It should also confirm that the screen still builds and renders as before.